The shared SSH base store has drifted from the rest of the SSH code. It still speaks in terms of the old config-file model, the old retry-based process control and the old command config type. Meanwhile the concrete SSH stores, the plain SSH store and the SSH-config-string store, do not inherit from it at all. They sit directly on the identity store. As a result, sftp, tunneling and shell-control setup are not shared through one base. I want the base store aligned with the config and control types the rest of the SSH code now uses, and both concrete stores built on it.

Today `SshBaseStore` declares `toConfigHost()`, `buildBaseConfig()` and `getAdditionalOptions()` in terms of `SshConfigFile`. It builds its shell control configuration through `SshCommandConfig.builder()` and wraps local process controls with `SshRetryControl.create`. It does this in three places: the tunnel-capable path, the branch that chooses sftp or ssh depending on `preferSftp` and `dontInteractWithSystem()`, and the sftp file system factory. The concrete stores are being moved onto `SshConfig`, with `HostEntry`, `getConfigEntries()`, `getGlobalEntry()` and `getConfig()`, and they are switching from `IdentityStore` to `SshBaseStore`. Once they do that, their `toConfigHost()` and `getAdditionalOptions()` overrides return `SshConfig`. So the base signatures must change in the same step, or the overrides no longer match.

I am keeping the structure of the base class as it is and only renaming the types. That means `SshConfig` for the config model, `SshShellControlConfig` for the builder and `SshProcessControl.create` wherever a control is produced. I considered leaving the base on the old type and converting in each subclass. I rejected that because it keeps two parallel config models alive, and `SshConfigWriter` is already moving to `SshConfig.HostEntry`. The builder call chain, which sets `baseExecutable`, `baseCommand` and `additionalConfig` from `buildBaseConfig().orElse(null)`, stays as it is. Its comment still holds, since one config serves both ssh and sftp and only the executable differs.

Other code that calls these base methods, or still refers to the retry control or the old command config, probably needs a look. A test should pin down several things. `SshStore.toConfigHost()` must still emit one host under `distinctConfigHostName()` with its additional options appended. `SshConnectionStore` must pass through a config that has several host entries unchanged. And with an active gateway tunnel session, Port and HostName must each appear only once.